Item view holders across the app reference view-binding classes whose names come from their layout files. For example, the receiving-type row uses ShoppingCartOrderCreationBlockReceivingTypeItemBinding from the databinding package. Each holder should use the renamed binding class that matches its row layout, so that the code compiles and the names describe the view.

Right now ReceivingTypeViewHolder imports ShoppingCartOrderCreationBlockReceivingTypeItemBinding from ru.syneren.eshop.databinding and binds containerView with it. It then reaches binding.radioButton to render an OrderReceivingWayField. Other holders already import from ru.syneren.eshop.binding. Together with them, I am moving every holder to shorter names in that package that describe the widget, so this one becomes RadioItemBinding. The binding is still created with bind(containerView). The layout is probably renamed or reorganised elsewhere, and the generated class probably moves with it. That makes the old class name stale, so a plain import swap is enough here.

For this to be safe, the new layout must still expose a view with the id radioButton. Otherwise the bind body breaks, so I need to check the renamed XML. The rest of the adapter still needs a look for any direct references to old view ids or layout resources in R.layout. The sibling holders need the same swap: suggestions, toggles, shops, checkboxes, properties, cart items, ended items, orders and comment input. A build, plus a quick render check that each row still inflates and binds, is the main verification.